Each screen asks the dark-mode helper for theme colours through its own set of accessor names. One screen calls cardColor(), another cardColor as a property, others textColor(), primaryTextColor() or textPrimaryColor. Icons and dividers have the same spread. The pet location card in the view's applyTheme should take its card, text and icon colours from the same single, consistent colour API that the other screens are moving to, so theming stays uniform and easy to keep up.

Right now applyTheme in PetLocationLayoutView builds the card's shadow drawable from getDarkUtils().cardColor(). It sets the two status lines and the open-maps label with textColor(), and tints the question, logo and arrow icons with iconColor(). The other callers are being moved to one getter-style vocabulary. The adapter, the badges activity, the walk-friend list and the QR code screen all change from accessors such as cardColor(), textColor(), primaryTextColor(), iconColor() and iconTintColor() to getCardColor(), getTextPrimaryColor() and getArrowColor(). That is probably because the helper itself is being consolidated. This view has to follow, or it may stop compiling once the old names go away.

I map each call to the new name the sibling files use: getCardColor for the shadow fill, getTextPrimaryColor for all three text views, and getArrowColor for all three icon tints. That includes the question and logo icons, not just the arrow. I leave the shadow parameters in setShadowDrawable alone. A test, or a visual check, should confirm that in both light and dark mode the card, text and icon colours still match what they were before the rename, especially the icons now tinted with the arrow colour.